The Sensors click-event test in LcsReporterTest can pass or fail depending on which tests ran before it in the same process. It should reliably capture events from the Sensors instance that LcsReporter actually reports through, so its result does not depend on test order.

Right now clickEventIsBuiltAndSentToSensors starts Sensors with FrameworkApp.getInstance() and then registers its track callback on SensorsDataAPI.sharedInstance() with no arguments. When an earlier test's application has already created a Sensors instance of its own, the no-argument call can return that older instance. The callback then sits on an object LcsReporter never uses, and the tracked map stays empty. LcsReporter asks for the instance tied to the current application. So I ask for the same one with sharedInstance(FrameworkApp.getInstance()), and the callback lands where the events go. I add a short comment saying why the argument matters, so nobody later "simplifies" it back.

A related test, LiveRoomChatTest, is also changing. It drops its FrameworkApp application config and the saving and restoring of the host settings. That shifts which application earlier tests leave behind, so this test has to be robust to whatever application came first. The test should still assert that the click event reaches the callback with the expected properties, now independent of run order.